When an away schedule is created successfully, the callback only flags preferences as modified. It never closes out the sync fetch that was started before the request. Sync state can stay pending and the list may not redraw with the new schedule. The create path should settle sync state and refresh the list the same way the update and delete paths do. The callback should also use readable names.

Today `AwayScheduleCallback` implements an interface with an unclear name, `com.a.a.x`, through a method `a(Object)`. On success it clears `editing`, logs "Added Away Schedule" and appends the parsed schedule to `fragment.schedules.awaySchedules`. It then calls `setModified(true)`, `switchPage(0)` and `dismissProgress()`, and shows a toast through `fragment.j()`. The cause is `setModified`: it only marks data dirty and never ends the fetch begun before the request. The other away-schedule callbacks do end it. I will call `finishFetch(true)` instead. That matches the save and delete callbacks, and it lets the read listener redraw the list. I prefer that to a manual adapter refresh here, which would leave the pending fetch open.

Order matters. The schedule has to be added to `thermostat.awaySchedules` before `finishFetch` runs, or the redraw misses it. Along the way I switch to the Volley `Response.Listener`/`onResponse` names, and to `getActivity()`, `showPage` and the `thermostat` field. The fragment and the sibling callbacks need the same renames so everything still compiles. A test should confirm that after creation the new schedule appears once, no fetch is left pending, page 0 is shown, the progress indicator is dismissed and the toast appears.